On a hospital page, the grid of functions ignores what the chosen hospital actually offers. A hospital whose config lacks 缴费 or 挂号 keys still shows those tiles, so users see functions that do not work there. The page should list only the functions the selected hospital has, plus those that need no key. This should also hold after a restart, when the saved choice is reopened.

HosFunType.values(keys) walks the requested keys in order and adds each function whose keys match, once each, then appends the keyless functions. It never checks the chosen hospital, so every hospital page gets the same grid. I want to filter the requested keys against the keys stored for the current hospital. I plan to look them up with HosConfigs.gitHosKey(HosConfig.init().getHosCode()) and skip any key missing from that list. Filtering here, rather than in each caller, keeps the ordering and de-duplication rules in one place. Keyless functions stay untouched, so 智能导诊 still appears. The javadoc on the enum and on the method must say the grid now depends on the chosen hospital.

In HosTest, after the hospital list I click row 1 (海安市中医院). I expect the grid to be 查报告, 预约挂号, 智能导诊, with no 缴费. Then I clear the static hosConfig and relaunch. The 医院 tab should open on 海安市中医院 with that same list, which shows the choice persists and the filtering holds after a restart. I still need to check that gitHosKey returns an empty list rather than null for an unknown code.